The used-goods sale test stops once the published post opens in its detail. Nothing checks that the contact name typed on the form carries through, both onto the post's detail and into the form when the post is edited again. A regression there would go unnoticed. The test should follow the post from the success page through managing posts and confirm the contact in both places.

Today the used-goods test fills the form, sets the contact box to "李女士" and calls CircleJobs.publishFree, which only asserts that the success page started and returns nothing. Then it opens the category index and the detail and waits for the description text. The contact never gets checked after publishing. The shared helper now returns the success Intent and has a companion that walks 管理发布 → 已上线, opens the row's detail and its 编辑. I keep the Intent from publishFree and pass it, with the title "二手平板电脑" and the contact, to that companion once the detail wait is done.

I change the name to "伍女士". The helper notes that the edit form's contact box starts out holding the last name typed, so each test needs a distinct name. Otherwise an edit form that never reloads from the post could still pass. The transfer test uses "贺先生" for the same reason. The test should pin that the detail shows the contact, and that the edit form, once its title is loaded, holds that contact in a visible box.